The presenters still type their subscription handles as a custom ResultObserver. That class is imported from different packages in different places (observers, app.observers, app.rx.observers), so the handles cannot be treated uniformly. RecentFeedPresenter and the other presenters that hold subscriptions should store and return plain RxJava Disposable handles, so that subscription bookkeeping has one common type.

RecentFeedPresenter keeps seven subscription fields, feedSubscription through profileSubscription, all typed ResultObserver?. The header comment says they are disposed in onPause and recreated in onResume. subscribeEmptyState returns whatever emptySubscription?.bindResult gives back, typed as ResultObserver?. Outside this file, the import source of ResultObserver varies between packages, and FollowUserPresenter already mixes a Disposable map with ResultObserver fields. The callers only need to hold a handle and dispose it, so the narrower Disposable interface is the right declared type. I am not introducing a new wrapper.

Here I swap the import for io.reactivex.disposables.Disposable, retype the seven fields, and change the return type of subscribeEmptyState. The same retyping happens in PodcastHostPresenter, HostEpisodesPresenter, FollowUserPresenter and SearchCategoryPresenter. This only compiles if bindResult's result can be assigned to Disposable. I probably need to confirm that bindResult returns a Disposable, or something that implements it. I also need to confirm that no caller uses ResultObserver-specific members on these fields. Null handling is unchanged, since every field stays nullable. A test should check that after onPause each non-null handle reports isDisposed, and that onResume rebinds fresh handles.